Adding a property for a host in the property dialog corrupts the stored host list. When the host already has an entry without that property, every other host's entry disappears. When the host already has that property, a duplicate host entry gets appended. Other hosts' entries and existing properties must be kept intact.

The stored value is a ";"-separated list of groups, each starting with a host name, apparently in the form host:prop1,prop2. The current loop only assigns newValue when it finds the host's group and that group lacks prop. In that case newValue becomes just that one group, so all other groups are dropped. If the group already contains prop, newValue stays null. The null check then treats the host as missing and appends another hostName:prop group.

I'll rebuild the whole string as I loop. Each group is appended back with ";", and prop is added only to the matching group when it is absent. A separate found flag, not newValue being null, decides whether to append a new host group. The matching still uses indexOf, so a host or property name that is a substring of another can still match loosely. I'm leaving that as it is. Tests should cover three cases with several hosts: adding a new prop to one host keeps the others; re-adding an existing prop leaves the value unchanged; an unknown host gets appended.